The odds URL provider no longer compiles, because the bookmaker URI factory's create method now takes its arguments under different parameter names. The provider needs to call it with those names again. The URLs it builds for odds cells and the bookmaker logo should stay the same.

Right now EventSummaryOddsUrlProvider calls bookmakerUriFactory.create with named arguments: position, bookmakerOrigin, eventId, participantId and stage. The factory's parameters now have different names, so those named arguments no longer resolve. The same kind of renaming is going through other call sites in the project, such as event description ids, tab models and duel keys. I'll keep the values exactly as they are and only change the names. Position goes to bookmakerId, bookmakerOrigin to from, eventId to match, participantId to participant, and stage to eventStageType. I could switch to positional arguments instead, but named ones keep the call robust if the parameter order changes. They also make it clear that a "position" value is being passed as the bookmaker id, which looks odd and probably deserves a later look.

Both branches need updating. When type is non-null, the call carries outcome, startTime and the stage. When type is null, the fallback call carries only bookmakerId, sportId and from. The outcome logic stays the same: urlOutcome if present, otherwise type.value as a string. A test should check that the generated URI string matches the expected query for both the typed case and the null-type case.